Several places in the UI code use bare numeric literals where a named constant exists. One example is the transparent dialog background in TimeDelayDialog, which is set with a raw 0. These magic numbers hide what is meant and make the code harder to read. The values should be written with their named Android or library constants, and nothing visible should change.

TimeDelayDialog builds its dialog in code. It turns off the title, makes the window background transparent so that only the layout draws, sets itself as the dismiss listener and installs the content view. The background is currently created as a ColorDrawable with the argument 0. As an ARGB int, 0 means fully transparent black, so the behaviour is correct, but a reader has to know that. Color.TRANSPARENT is the same value, 0x00000000, so switching to it only needs the android.graphics.Color import and changes nothing at runtime.

I'm doing the same cleanup in the related fragments. Their mFloatBGColor fields change from the hex literal to Color.TRANSPARENT. The DragController constructors get DragSortController.ON_DOWN and FLING_REMOVE in place of raw ints. SquareGridLayout reads its attribute through the generated styleable index instead of position 0. It's worth checking that those constants hold the same values as the literals they replace. No new test is needed, because the dialog should still look the same, with a transparent background.